When the updated-terms dialog appears, every link in its message opens the terms page, including the privacy policy link. Each link should open its own page, so the privacy policy link leads to the privacy policy. Users asked to accept both documents need to be able to read each one.

Right now the dialog built in TermsUseCase passes messageWithLinkText a callback that ignores its argument and always calls AppSettingsLauncher.openUrl with the terms address. The message carries several link texts from linkTextArray, so the privacy policy link opens the terms page too. The callback probably already receives the index of the tapped link text as a key. I still need to check that in messageWithLinkText, and confirm the key follows the order of linkTextArray. If so, I can branch on it: key 1 opens the privacy page, and anything else falls back to terms.

Falling back to terms for any unexpected key keeps the old behavior instead of opening nothing. I don't need to change the helper's signature. The mapping relies on the link texts keeping their order in linkTextArray, which is worth noting. A test should check that tapping the privacy link (key 1) opens the privacy address and that key 0 opens the terms address. The dismissal and version-storing behavior stays untouched.